The surface layout update runnable uses vague constructor parameter names: manager, targetView, ratio, width, height. They give no hint of what each value means. Rename them so the code reads clearly. Behaviour must not change, and the names should match the descriptive naming being adopted elsewhere, such as in InfoDrawer.

Right now PlayerManagerSurfaceLayoutUpdateTask is a Runnable that holds a generation, a PlayerManager, a PlayerView, a ScalingMode, a target View, a nullable Float ratio and two Ints. Its run() passes all of them on to applySurfaceLayoutUpdate. The names width and height don't say whether they are video or layout dimensions, and ratio could be any ratio. I'm renaming to playerManager, videoSurfaceView, detectedVideoRatio, layoutWidth and layoutHeight, which probably matches what the values really are. This is the same kind of clarity rename as list becoming availableStreams and autoQualityRequester becoming initialFocusRequester in InfoDrawer.

The fields are private vals, so only the constructor signature is visible outside the class. Callers that pass arguments by position keep working. Any caller using named arguments breaks, so I still need to search the call sites. The argument order to applySurfaceLayoutUpdate stays the same, so behaviour stays the same. No new test is needed; existing layout tests should still pass.